The replication receiver pages cannot return to the receiver's edit page. The IP-range editor's save and cancel have to send the user back to the receiver editor, but the parent-action enum has no entry for that page or for the IP restriction page. Both are needed so the receiver editing flow links up.

Right now the ParentAction enum has one value per parent page URL. Its last entry is RPS_CONFIG_RECEIVER_EDITTRAFFICLIMIT, for "/cbs/rps/config/receiver/EditTrafficLimit.do". EditIPRestriction's save and cancel triggers call ParentAction.RPS_CONFIG_RECEIVER_EDITRECEIVER.getUrl() to get back to the receiver, and that constant does not exist yet. I'm adding RPS_CONFIG_RECEIVER_EDITRECEIVER for "/cbs/rps/config/receiver/EditReceiver.do" and RPS_CONFIG_RECEIVER_EDITIPRESTRICTION for "/cbs/rps/config/receiver/EditIPRestriction.do", so the IP range page can also be named as a parent. The traffic-limit entry's semicolon becomes a comma, and the new last entry ends the list.

The entries follow the existing pattern: the URL is kept in the enum and not hard-coded in the trigger. Elsewhere, EditIPRestriction refers to the enum as IConstant$ParentAction and fixes its trigger generics. EditReceiver gains the IP restriction triggers. A page test should check that saving or cancelling an IP range goes back to the receiver page with the ajaxOK or ajaxCancel header.